The CommServe failover schedule panel never shows its failover policy note. The label text is filled from the formatted message, but it stays hidden. The note should appear whenever there is a message to show. Separately, loading the schedule details for saving should use the standard, no-argument retrieval.

In the branch that builds the note, the code takes commServeFailoverPolicyNoteStr, formats it with a MessageFormat, and puts the result into notelLabel. Right after that it calls setVisible(false). The else branch also hides the label. So the note is computed and then never displayed. That looks like a plain slip, and the fix is to make the label visible in the branch where the text is set. I am leaving the else branch hidden so that no empty label shows.

In the save path, the code fetches failover schedule details from getCsFailoverConfigInfo() by calling getFailoverScheduleDetails(false). I'm switching to the no-argument overload. I still need to check what the boolean controls and whether the no-argument form returns a non-null, editable object, because setDefaultRecoveryMode(DBSyncMode.LIVE_SYNC) is called on it right away. A test should check two things: the label is visible with the formatted text when a message exists and hidden otherwise, and saving still sets live sync mode.